Two lifecycle and layout behaviours are wrong. First, when the app goes to the background with an activity still alive and later creates a new activity, for example the in-app browser for an ad, no new session starts. The state still says background and keeps the old timestamp, so session timing comes out wrong. Second, when an animated view has no center set, its fallback center swaps the axes: the width feeds the vertical center and the height the horizontal one. Both should behave correctly and be covered by tests.

In `LayoutCenterListener.onGlobalLayout`, a zero `centerY` is currently filled from `dpToPx(xDp) / 2` and a zero `centerX` from `dpToPx(yDp) / 2`. The comment even describes this crossing as intended. For any non-square area this puts the anchor in the wrong place, and the margins derived from the center inherit the error. The fix is to pair `yDp` with `centerY` and `xDp` with `centerX` and correct the comment. I am not rewriting the margin arithmetic after that, because the only fault is the swap.

The session problem is in the lifecycle tracking behind `AdSdkHelper`'s `delegate`, an `ActivityState` with `foreground` and `lastTimestamp`. After the only activity pauses and stops, `foreground` is false. If the process then stays backgrounded with that activity alive and a fresh activity is created, the create path probably never flips `foreground` back or refreshes `lastTimestamp`, so the return is not seen as a new session. I still need to check exactly which callback the state relies on. Creation after a background period should count as coming to the foreground. Separately, `AdSdkHelper.instance` is read across threads, so I am making it volatile.

The tests run under Robolectric. For the session, I set up one activity, pause and stop it, and assert it is backgrounded. Then I push `lastTimestamp` an hour into the past, build a `BrowserAdActivity`, and assert `foreground` is true and the timestamp is at least the current time in seconds. For the center, I use a `ViewHost` whose view is an `AnimatorHolder` with the default density of 1, so dp equals px. A 300 by 100 area must give a center of (150, 50), with `leftMargin` 150 and `topMargin` 50. These asymmetric sizes are what expose the swap.